The Benefits screen no longer compiles against the shared composables. BenefitsSearchBar and ScrollableHeaderTab now take differently named parameters, and the Benefits call sites still use the old names. The screen should pass the same state and callbacks under the current names.

BenefitsScreen calls BenefitsSearchBar with keyWord, onValueChange, isSearchBtnEnabled, onSearchClick and onClearText. BenefitsTabHeader calls ScrollableHeaderTab with list, selectedTabIndex and onTabChanged. The search bar now takes keyword, onInputValue, enabled, onClickSearchBtn and onClickClearText. ScrollableHeaderTab takes titles, selectedTabIndex and onTabClick, which is how CommunityTabHeader is being updated to call it. That means these named arguments no longer resolve. The lambdas themselves stay the same. They still route input through model.validateInputChanges and raise BenefitsEvent.OnClickSearchBtn and OnClickClearText, and the tab callback still forwards to onTabChanged. Only the argument labels move, so I don't reorder anything or switch to positional arguments, and no behaviour changes.

The outer state field stays keyWord, and only the parameter becomes keyword. BenefitsTabHeader keeps its own onTabChanged parameter and only calls onTabClick inside. Other callers of these composables probably need the same relabeling, so I still need to check them. A compile is the main check. A UI test should confirm that typing, search clicks, clear clicks and tab clicks still reach the model.